Every Robolectric test that drives the real MainActivity repeats the same setup. It builds the activity, signs in as the demo user, types the SMS code, sends a notification tap to a target screen and waits for a label. Each test class also keeps its own private copy of the looper-polling wait helper. These copies have already drifted. Some advance the clock and some only idle. Some check for the spinner after sign-in and some do not. Manual fixture closing in @After is easy to forget. Tests should share one way to start a signed-in session at a target screen and one way to wait for labels, so the flows stay consistent and the test bodies read as user steps.

Today DashboardJobsTest builds MainActivity with Robolectric.buildActivity(...).setup(), wraps it with ComposeHost.of, and goes through the login form: e-mail, password, "Giriş yap". It then waits for "6 haneli kod" with no CircularProgressIndicator in the dump, types fixture.server.lastCode(), waits for the code field to go away, fires newIntent with AppTasks.EXTRA_TARGET "ana", and waits for "Kritik stok". InvoiceFormTest does almost the same, but it does not wait for the spinner to disappear and its final wait is for "Satış faturası". IncomingInvoiceTest has its own until, which calls idle() instead of idleFor(20 ms). Against that version, a screen waiting on a delay, like the invoice list's 300 ms one that InvoiceFormTest's comment mentions, would probably never load. Each class also creates ServerFixture in @Before and closes it in @After.

The cause is plain copy-paste, and it has already produced divergence that can make one suite flaky where another is not. I want a single place in the server test package that owns three things. The first is the waiting loop. The second is the "label is on screen" assertion. The third is the start-as-a-user flow.

I make until a top-level function with a default of 10_000 ms. It advances the main looper with idleFor(20 ms) and sleeps 20 ms between checks, so timed effects run everywhere. A ComposeHost.shows(vararg labels) extension asserts that all the labels appear within the limit and puts the dump in the failure message. It replaces the many assertTrue(dump, until { has(x) }) lines. Compound conditions, such as a negated has or a badge check, still call until directly. AppSession(fixture) holds the controller and the screen and offers loginForm and open(target, label). open logs in, sends the notification intent and waits for the label. The spinner check becomes a structural loading property: a Box in the root holding a CircularProgressIndicator. It replaces the string search on the dump, so a spinner elsewhere on the screen will not block the wait. Choosing the structural check means the login wait now behaves the same for every caller, including InvoiceFormTest, which had no spinner check.

For fixture lifetime I use @get:Rule on ServerFixture instead of @Before and @After. This assumes ServerFixture can act as a JUnit rule that starts and closes the server itself, and I still need to confirm that. Then fixture.close() leaves the @After methods. The @After methods in DashboardJobsTest and InvoiceFormTest still reset the k5.m_2 and f4.z_2 hardware answers, and InvoiceFormTest also clears AuthListenerBase.lastAuthTime. One ordering point matters here. The rule's server must already be up when AppSession builds the activity in @Before. JUnit rules wrap @Before, so this holds.

Edge cases come next. AppSession's ms parameter lets slower flows raise the limit. Both until and shows default to 10 s, so existing timing stays as it was. Tests that compose bare screens can use the small viewModel, compose and navHost helpers in the same file and skip MainActivity altogether. Every test class that still has its own until or login block needs migrating. The ones I know of are DashboardJobsTest, InvoiceFormTest and IncomingInvoiceTest, and probably more, and their imports of Looper, Intent, AppTasks and shadowOf can be removed.

No new test is needed. The existing suites pin the behaviour down as long as they still reach "Kritik stok" and "Satış faturası" and pass their scenarios unchanged: barcode scans, voice invoice totals, clearing the badge, the biometric threshold prompt, and the invoice pickers. IncomingInvoiceTest going from idle() to idleFor is one real behavioural change. I will check that it still passes and does not time out.